Across the app's activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (Toolbar) findViewById(...). The project's findViewById is generic and the compiler infers the type, so these casts add nothing and the IDE flags them as redundant. That noise hides real warnings and makes the lookup code harder to read. The wanted outcome is view binding without the redundant casts in the map-posting screen and its sibling screens. Behaviour should not change at all.

In this activity, every view lookup casts the result of findViewById. That covers the snackbar's text view, found through permissionSnackbar.getView(), plus the toolbar, the title TextView, the GPS ImageView, the mapControl ImageView and the loadingOverlay RelativeLayout. On a platform or support library where findViewById is declared generic, with the return type taken from the target, each of these casts is redundant. The compiler infers TextView, Toolbar, ImageView or RelativeLayout from the variable or field it is assigned to. The lookups stay as they are and only the casts go, so the runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I could keep the casts and suppress the lint warning, or move these screens to a binding approach. Suppressing leaves the clutter in place, and a binding rewrite is far larger than this cleanup calls for. Dropping the casts is the smallest change that matches the same pattern in InfoActivity, PostCapacity, PostHistoryActivity, PostMemo and PostTop. In PostTop the cells in bindViews only need setOnClickListener, so a plain View is enough there and no type is needed at all. InfoActivity also drops a cast on LocationData.getParkings().get(...). That is only valid if getParkings already returns a list typed to ParkingSpot, and I still need to check that before relying on it.

There is no logic to test here. Compiling is the real check, because an inference mismatch would show up as a build error. A quick smoke test should open the post-map screen and confirm three things: the toolbar title is set from AppSettings.getMode(), the GPS and map-control buttons respond, and the loading overlay starts out GONE.